The filter that picks out assigned users (those with a group id) should build its result in a plain, fresh, empty list. Today it gets its destination from a shared copying helper keyed by "assignations", which makes the result's type and starting contents hard to reason about.

In AssignationConfigHelper.filterAssigned I walk the incoming list and add every AssigneeUser whose groupId is non-null to a collection. That collection comes from CollectionCopier.newDestination(list, "assignations"). I can't tell from this method what that call returns. It takes the source list and a string tag, so it may hand back something tied to the source or pre-filled. The method only promises a List<AssigneeUser> of the matching users. A new, empty ArrayList states that intent directly and removes the dependency. Once nothing else here uses CollectionCopier, its import goes. If java.util.ArrayList isn't already imported in this file, I add it.

Order is preserved because I append in iteration order. A test should check that only users with a non-null groupId come back, in their original order. An empty input should give an empty list, and the returned list should not be the input list itself.